The Play Store referral handling in the first-launch category picker is hard to read. It chains RxJava calls under terse single-letter names like a and b, and subscribes through a static Observable.a(subscriber, observable) call. The wanted outcome is the same behaviour written with the standard RxJava operator names, matching the other screens being converted, so the referral flow is easier to follow and maintain.

When the intent carries subscribe_to_play_store_referral, the picker takes ReferredHandler.lengthenSubject and binds it to the activity through LifecycleTransformers.bindActivity. It runs the work on the io scheduler, delivers results on the main thread, and subscribes an ErrorLoggingSubscriber. That subscriber compares elapsed time against ReferredHandler.delayMs and ignores errors. The calls are spelled a, b, a, and the subscription goes through Observable.a with the subscriber first and the observable second. From the way they are used, the letters probably mean compose, subscribeOn, observeOn and subscribe, but the reader has to work that out.

I plan to use compose, subscribeOn, observeOn and then observable.subscribe(subscriber) directly. That matches how FirstLaunchCoverActivity, SettingsFragment and FacebookMessengerProxy are being converted. Two things must not change: the order of the operators and the choice of bindActivity here, where the cover screen uses bindActivityLifecycle. The static helper takes its arguments in the reverse order, so I need to make sure the subscriber and the observable stay correctly paired. A test should check that a referral response arriving within delayMs still reaches onNext on the main thread and that errors are swallowed.